Gift panels that the room tests open directly through Robolectric stay alive after the test ends. Only the room screens themselves are closed when a test leaves, so a gift panel can leak into the next test. Every opened gift panel should be torn down along with the room's screens.

In RoomMessagesTest, the gift panel is built with Robolectric.buildActivity(GiftDialogActivity.class, panel).setup().get(). That keeps the activity but drops its controller. The RoomTests helper already records the controllers it opens in OPENED, and leave() probably ends those between tests. A panel built by hand never reaches that list, so it likely stays resumed and keeps its listeners and state into the next test. I could add a teardown to each test class that pauses and destroys its own panel. A shared helper is better: RoomTests.open(screen, intent) builds and sets up the activity, adds the controller to OPENED and returns the activity. One call then covers every test that opens a screen.

Here I only swap the direct build for RoomTests.open with the same intent. GiftComboTest and RoomGiftsTest need the same swap. RoomGiftsTest also needs an @After that calls RoomTests.leave(), and the Robolectric import can go wherever it falls out of use. A good check is a test that opens a panel, leaves, and then asserts the panel's activity has been finished or destroyed.